Deleting a color scheme can crash the app when no scheme is currently selected. Dismissing the cancel dialog can also crash after the screen that owns it has gone away. Both flows should finish quietly in these cases, because users hit them during routine actions.

When a scheme is deleted, the manager asks availableColorSchemesAdapter for getCurrentColorSchemeIndex and passes the result straight to getItem. It then compares item.id with the id of what comes back. If no current scheme is set, the index is probably negative, and the lookup either throws or returns null, which blows up on the id access. In that case the deleted scheme cannot be the current one. So I only look the item up when the index is at least zero, and otherwise treat the current scheme as null. The comparison runs only for a non-null scheme, which leaves isDeletedColorSchemeCurrent false.

removeCancelVoiceDownloadDialogIfShowing calls currentActivity.get() twice, and either call can return null once the ColorSchemesActivity is collected or finished. I read the reference once into a local and check that it is non-null before asking isCancelDialogShowing or calling removeCancelDialog. Reading it once also keeps the check and the use on the same instance. If the activity is gone, there is simply nothing to dismiss.

Tests should cover three cases: deleting a scheme with a negative current index, deleting the current scheme (which must still set the flag), and calling the dialog removal after the weak reference is cleared.